The ad-type enum and related classes carry a "2" suffix (AdType2, AdRequest2, Logger2) that means nothing and makes the code read like a stray duplicate. Give them their plain names across the SDK so the public and internal code reads cleanly and consistently.

Right now AdConfig keys its showDelays map by AdType2. setShowDelay takes a delay in seconds and stores it multiplied by 1000, and getShowDelay looks it up by AdType2. The enum itself only holds REWARDVIDEO and INTERSTITIAL. The "2" suffix on AdType2, AdRequest2 and Logger2 is unclear and adds nothing. Renaming everything together keeps a single vocabulary and avoids a half-renamed codebase. Typedefs or wrapper aliases are not an option in Java, so a straight rename is the only clean route.

In this file I only change the import, the map's key type and the two method signatures. The seconds-to-milliseconds conversion stays exactly as it is. So does the unboxing of a null delay, which throws. Every caller also has to switch over: AdRequest2, BootAdRequest, UPPlacementAd, UPRewardVideoAd, UPInterstitialAd, the debug activity and the adapter factory. Anything that persists or compares the enum by name() still works, because the constant names don't change. A test should set a show delay for each type and check that it reads back in milliseconds under the renamed type.